The chat-blocks side effects read global state by casting the store's state to GlobalAppState at each access. The casts add noise and hide mistakes from the compiler. The store should hand back the app state already typed, so these reads compile without casts.

In ChatBlocks, both the unblock branch and the per-conversation lookup call store.getState() and then cast the result to GlobalAppState. Only after the cast can they call chatBlocksState() or conversationListState().getConversations(). The cast exists because the store's getState() evidently returns a less specific type. Each read point repeats the same unchecked conversion, and a wrong type would surface only at runtime. I want the store, or the way it is passed into these effects, to carry GlobalAppState as its state type so getState() returns it directly. That fix belongs in the store declaration and in whatever builds these effects, which are other files and still need a look.

Here I only drop the casts. The logic stays as it is: state is still read once into chatBlocksState before the put, and the conversation filter is untouched. This change also doesn't settle whether other modules still cast, so I'll check them.

A test should confirm the unblock and lookup effects give the same results as before. A compile-time check that getState() is typed is the real guard.